Navigation code in the playback, sidebar and flow screens is typed against the app's own AppNavigator wrapper, while the navigation library's controller is what the screens actually work with. The invite-playlist screen and its siblings should take the library's controller directly, so one navigation type is used throughout.

InvitePlaylistScreen takes its navigator as an AppNavigator from app.ui.flow. Callers such as selectTab, SavePlaylistJob, NavigationActions and OpenEntityRef take the same wrapper. All of them call the controller API directly, for example navigator.navigate(route) { ... }, so the wrapper adds nothing but a second type. That second type forces every hand-off to convert or to match the wrapper. A similar wrapper shows up elsewhere: ResultLauncher and LibraryState stand where ManagedActivityResultLauncher and SnackbarHostState belong.

I am switching the parameter to androidx.navigation.NavHostController and dropping the AppNavigator import. I am not adapting the wrapper further. The body only forwards to navigate-style calls, so it should compile unchanged, but I still need to check that every call on navigator exists on NavHostController. Every caller that builds or passes a navigator into this screen also has to hand over the real controller. A compile of the whole module is the real check, and a navigation test should confirm that accepting an invite still reaches the playlist route.